The manufacturers list shows wrong images and backgrounds after scrolling. A row whose manufacturer has no image, or whose image source is blank, can keep showing a logo that belongs to another manufacturer, or keep the white frame from an earlier row. When the source is blank, the placeholder is never set at all. Every row without a usable image should show the no-image placeholder on the frame's normal background, however the list has been scrolled. Otherwise users see logos attached to the wrong manufacturer, which is misleading.

In the bind code of ManufacturesListAdapter, a row whose Image has a non-blank src loads through Glide, with ic_pills as the error image, and sets image_layout's background to white. When Image is null, the code only sets no_image on productImage. It does not cancel any Glide request still pending for that ImageView, and it does not undo the white background. When Image is non-null but src is blank, nothing happens at all. Because RecyclerView reuses holders, a recycled row keeps whatever the last bind left behind. It can also get a late Glide callback that writes another manufacturer's logo over the placeholder.

I want both fallback paths to do the same three things. First, call Glide.with(context).clear(productImage) so no pending load can land later. Then set no_image, and then restore the frame's background. I can't hardcode a colour for the restore, because I don't know what background the layout declares, and guessing would drift from the XML. Instead, the ViewHolder constructor can capture image_layout.getBackground() before any bind runs, and I can reapply that drawable. Capturing it per holder is correct because the holder is created straight from the inflated layout. Sharing the same Drawable instance back is fine because it came from that same view. The order matters: clear has to run before setImageResource, because clearing the target afterwards could wipe the placeholder.

A test should bind a holder to a manufacturer with a valid image and then rebind it to one with a null Image. It should do the same with an Image whose src is blank. In both cases the ImageView should show no_image, the frame's background should be the original drawable and not white, and no late Glide result should replace the placeholder.